The generated view binders, including the one for the agreement statement screen, find their required views through a Finder method named just `a`, and in some binders that same name is also used to cast views. Nobody can tell from reading a binder which step is happening. I want every binder to call the Finder's clearly named methods for both steps, with the binding behaviour left as it is.

Right now the agreement statement binder gets `mAccountPermission`, `mAgreement` and the two button views by calling `finder.a(source, id, description)`. For the two fields it then passes the result to `castView`. For the agree and quit buttons it keeps the raw view in `bindings`, so unbind can reach it, and attaches a `DebouncingOnClickListener` that calls `onAgreeClick` or `onQuiteClick`. In this binder the cast step already uses the descriptive name and only the lookup uses `a`. Several other binders use `a` for both the lookup and the cast, so the one letter means two different things depending on the call. I will point every lookup at `findRequiredView` and every cast at `castView`. I prefer this to adding local helpers or comments, because it fits the style the binders already use for `castView`.

The argument lists do not change, so the id and description strings passed in stay the same. The listener wiring, the stored `agreeButton` and `quitButton`, and the field casts also stay untouched. I still need to confirm that `findRequiredView` has the same parameters as `a` and that it reports a missing view the way `a` probably does. I also need to update the other binders that are not in this file. A test should bind a layout that contains every id and check that the fields are set and that one tap on agree calls `onAgreeClick`. A second test should bind a layout missing one id and check that it fails with the field or method description.